The import jobs and their launching tasks take their completion callback as the project's own `functions.Action` type. Callers with a plain Kotlin lambda cannot pass it straight in. The `onDone` callback on these jobs and tasks should accept an ordinary Kotlin function type, so that completion handling works the same way everywhere and the custom callback interface is no longer needed.

Today `StartupSyncJob` and `UriImportJob` each store `onDone` as a `functions.Action` and call `onDone.run()` as their last step. That call happens after the import attempt, whether it succeeded or fell into the "import none" toast. The tasks that build these jobs (`StartupSyncTask`, `UriImportTask`), the `DetailRouteCheck` block and the confetti restart block also carry `Action` fields and implement `ComposableBlock`. The type ends up threaded through every layer. I am moving all of them to Kotlin's own function types: `() -> Any?` in Kotlin, `Function0` / `Function2` on the Java side.

I use `() -> Any?` instead of `() -> Unit` because Java callers hand over a raw `Function0`, and the return value is ignored anyway. The call becomes `onDone()`, and the Java classes switch to `invoke()`. The behaviour must stay the same: `onDone` still runs exactly once, and it runs after both the success branch and the failure branch, including the caught exception in `UriImportJob`. Other uses of `Action` elsewhere in the project still need a look. A test should check that `onDone` fires once whether the import succeeds, finds nothing, or throws.